The test rig for the friends page cannot do what a new test needs. The test must remove the UserRelation records the app writes for each user the test made, before those users are deleted. It also has to click a specific row of the recommendation list. Without rig support, these relations linger on the shared backend, and clicking a row that has not been laid out fails.

Rig tracks everything a test creates in CREATED and deletes it newest-first in cleanUp. Some data is written by the app, not by the test. The follow relations the friends page stores in UserRelation are an example, and cleanUp cannot know about them. A test's @After can find them by querying per user, but only if it can learn which users the test made. I'd rather expose that by filtering CREATED for ParseUser instances than have each test keep its own list. The list already holds users, because tests wrap signUp in Rig.made.

Rig also needs a way to get a row at a given position. A RecyclerView only has views for laid-out rows, so findViewByPosition may return null right after binding, or when the row is off-screen. I'll call scrollToPosition, wait with App.waitFor until the layout manager reports the view, and then return it. That keeps clicks on the follow button and the row itself reliable. The existing lastVisible helper casts to LinearLayoutManager. findViewByPosition is defined on the base LayoutManager, so no cast is needed here. The new friends test exercises both helpers.